In the trading-direction chart on the rating report screen, the local variable holding the sell-count bars is called the buy data set, and the one holding the buy counts is called the sell data set. Anyone reading or editing the chart code can easily change the wrong series. The names should match the data they hold. This is a readability cleanup only: the chart must look and behave exactly as it does now, with the same series, labels, colours and order.

Right now `buyDataSet` is built from `trade_sell_count` with the label "Sell" and `POSITIVE_COLOR`. `sellDataSet` is built from `trade_buy_count` with the label "Buy" and `#CC0917`. Then `new BarData(buyDataSet, sellDataSet)` puts the sell series first and the buy series second. The rendered chart is internally consistent because each label and its entries travel together. Only the Java names are crossed, and that is a trap for the next person who wants to change, say, the buy colour.

I plan to swap the two variable names so each matches its entry list and label. I'll keep every property with the data it is attached to today. The `BarData` constructor call then needs its arguments swapped too, so the sell series stays at index 0 and the buy series stays at index 1. If I renamed the variables but left the constructor text alone, the dataset order would flip, which changes index-based lookups and legend order. The opposite approach, swapping the entry lists and labels instead of the names, would risk moving colours between series.

The two value formatters (`valueFormatter1`, `valueFormatter`) both return an empty string and are harmless, so I leave their names alone. Which colour each side gets is outside this rename and may deserve a separate look. A companion cleanup in `SignalManagementActivity` renames the profit/loss data sets and the left y-axis variable in the same spirit. To verify, a test or manual check should confirm three things: dataset 0 is labelled "Sell" and holds the sell counts with `POSITIVE_COLOR`, dataset 1 is labelled "Buy" with `#CC0917`, and the chart renders exactly as before.